Code that holds a UI state through the raw type of the abstract state class, without type arguments, gets only a plain Object back from the future that loads the transient property maps, so every such caller has to cast. Loading the properties through a raw state should give the list of property maps directly, so those callers stay typed and cast-free.

Right now loadPropertiesTransient returns Future<List<Map<String, Object>>>. It asks mController.loadDataTransient for KEY_PROPERTIES of the state's class, copies the result into a fresh ArrayList (or uses an empty list when it is null), and wraps that in a completed CompletableFuture. On an exception it builds a second future and completes it exceptionally. Because AbsUserInterfaceState is generic, a caller using it as a raw type sees every member signature erased, so the return type becomes a raw Future and get() yields Object. The generic parameters of the method's own return type are what get lost.

A generic method or a cast helper would not survive erasure either. So I return a small non-generic public static final subclass of CompletableFuture<List<Map<String, Object>>>. Its name has no type parameters to erase, and its inherited get() keeps the list type even through a raw receiver. Callers that hold the result as a Future still compile, because it is a subtype. I keep both outcomes on one instance: complete it with the copied or empty list, or complete it exceptionally, then return it. The Future import becomes unused. A test should check that get() on a raw-typed state gives the list without a cast, that null data gives an empty list, and that a failure surfaces as an ExecutionException.